The comment-book dialog handles posting a comment itself. It works out the target book, shows the publishing animation, calls the view model and moves the result back to the UI thread. The view model's commentBook accepts only a CommentBookDialogCallback. We want the view model to own the publish flow: resolve the book being commented on, start the progress animation, post, and report success and the server code on the main thread. The dialog should then only display the result.

At present commentBook in CommentViewModel takes a CommentBookDialogCallback. It sends the COMMENT feedback event, then runs SelectChannelUpdater and commentBook3, and forwards ok and code to that callback. That ties the view model to a dialog type. It also leaves the work of finding the book, its recId and the threading to the caller. I am changing the parameter to a plain (Boolean, Int) -> Unit, so any caller can pass a lambda. I am adding a book property that reads topBook through withState. It returns null while bookId is still empty, meaning the top book is not bound yet. I am also adding publishComment. It calls showLottie on the given LottieAnimationView, converts the Float rating with toInt, defaults a null bookId and a missing recId to empty strings, and posts the callback through ThreadUtil.runOnMainThread, because commentBook3 probably answers off the UI thread.

Hiding the animation stays with the dialog, which now imports hideLottie from app.ui. Any other caller of commentBook that passes the old callback type still needs a look. A test should check that the callback runs on the main thread with the server's ok and code. It should also check that the feedback event is still sent even when the post fails, and that a null book still posts with an empty recId.